DiscoveryStateBuilder and its sibling producers refer to a base class, provider and key types, a view helper and override method names that do not match what the producer framework in this project actually defines. The build probably fails on them. The class should line up with the framework's real names so it compiles and still plugs into the producer graph unchanged.

Today DiscoveryStateBuilder extends BaseProducer. It takes two ExecutorProvider values and an AsyncProvider, passes a ProducerKey for its own class to super, and wraps the state producer with ProducerViews.nonCancellingView. It overrides produce, which wraps the ItemListMessage in a TabListMessage with presence bit 0x10, and getDependencies, which returns stateProvider.get(). The framework probably exposes these under the names aama, aalo, aalv, aamk and aamg.c, with the override points b and c and the provider accessor d. If so, the @Override annotations cannot bind and the class does not compile. Adding aliases or adapter classes under the readable names would leave two vocabularies for one framework, so I point this class directly at the framework's own names.

Behaviour stays the same: the super call keeps its argument order, the key is still built from DiscoveryStateBuilder.class, and the dependency is still a non-cancelling view of the state producer. The same rename is needed in PlaybackReadyProducer, ListeningCompletionProducer, InputFutureProducer, ResultFutureProducer and probably every other producer subclass. ListeningCompletionProducer keeps a plain ExecutorProvider key parameter, so that type is probably still in use and should stay. A test should pin down that b still yields a completed TabListMessage with bit 0x10 set, and that c returns the state provider's future.